In the category date list screen, two things go wrong when the access token has to be refreshed. If the token request hits a network failure, the error goes unhandled in the background coroutine, when it should just be skipped. After a successful refresh, the retry always goes to the date-finding request. So when the auth failure came from the horoscope request, the chart never loads and the screen stays empty. The retry should repeat whichever request actually failed.

Right now generateVashistToken calls requestAccessToken()?.execute() inside an async block on Dispatchers.IO with no error handling. A synchronous Retrofit execute throws IOException when the network is down, so the failure escapes the coroutine instead of being ignored. I'll catch IOException and return null from the async block. The existing cast to Response<*>? and the vashistResponse?.let then skip the rest quietly. I'm only catching IOException, not every exception, so that real bugs still show up.

The second problem is the retry. After storing the token in preferencesHelper, the code always calls getDateFindingData, and the existing comment admits that call returns early when the chart is null. I'll branch on horoscopeKundaliChartModel instead: if it is null, call getHoroscopeData, otherwise getDateFindingData. This uses state the fragment already has, so no caller has to pass along which request failed. If getHoroscopeData fails auth again it probably loops back here, which is worth checking. Tests should cover a refresh with a null chart leading to a horoscope fetch, a refresh with a loaded chart going to date finding, and an IOException from the token call not crashing.